When a request succeeds but the response body is not valid JSON, or does not match the expected result type, Gson throws on the main thread and can crash the app. A malformed response should be reported through the callback's failure path instead of crashing.

Right now the SUCCESS branch of the handler in HttpCallBack pulls the "json" string out of the message data. It converts it with gson.fromJson using the type from getClassType, then calls onSuccess with the result. Nothing catches a parse error, so a JsonParseException (or its subclass JsonSyntaxException) from fromJson escapes handleMessage on the main looper. That probably kills the app. I'll wrap only the fromJson call and route the exception to onFail. I'll break out of the switch so that onSuccess is never called with a missing object. I'm catching JsonParseException and not a broad Exception. A broad catch could hide real bugs such as a failing getClassType.

onFail probably accepts this exception type, but I'll confirm its signature. One edge case is left alone: a null or empty json string makes fromJson return null rather than throw, so onSuccess still receives null. A test should feed malformed JSON and check that onFail is called once and onSuccess is not. It should also check that valid JSON still reaches onSuccess.